The common request interceptor no longer builds against the current network layer. The request handler contract, the result type, the web bridge, the request parameters and the API manager have all moved or changed shape. The interceptor still uses the old nullable collector types, the old failure variant, the old bridge error callback and the old parameter names. I want it to compile and plug into the handler chain again. GET/POST building, signing, error reporting and clock-offset resetting should behave exactly as before, so requests through this path keep working.

`CommonRequestIntercept` implements `RequestHandler`. Its `fetch` strips a leading slash from the path and builds the URL. For GET it calls `requestWithRetry` on the bridge. For POST it merges query maps into the form fields, calls `requestWithExtras`, and, unless signing is skipped, rethrows any exception from reading `loginInfo`. `handleResponse` emits a `TapServerError` failure for a null response and always returns true. `handleError` consumes only `TapServerError`. `reportError` resets the time offset and notifies the bridge. All of this is written against `Result2<T?>` from an old package, `Result2.Failure`, `isOauth`/`isDeviceOauth`/`isIgnoreSign`, `onError`, and a two-argument `resetOffset(TimeOffset, now)`.

The contract has moved underneath it. `RequestHandler` now takes `FlowCollector<Result2<T>>` and `RequestParams<T>`, with non-null `T` in both. `fields` is nullable, and the last parameter is `url: String?`, which is the previous handler's result. `handleResponse` takes a nullable `Response`. Overrides must match exactly, so the `T?` versions simply don't override anything. `Result2` now lives in `network.request`, and its failure case is `Failed`. As far as I can tell the body never reads the old `tag` parameter, so renaming it to `url` changes nothing.

I'm adapting the interceptor to the new names rather than keeping compatibility aliases for the old ones. Other code already uses the new shapes. `TapApiManager` emits `Result2.Failed`, and `WebBridge.handleResult` calls `TimeOffset.resetOffset(result.now)` as an extension. `WebBridge` now exposes `interceptError(devicesOauth, throwable, url: String?)`, so `reportError` passes `params.deviceOauth`, the error and `params.path`, which matches the old argument order. The flags map to `params.oauth`, `params.deviceOauth` and `params.ignoreSign`. `handleResponse` contains a stray `ApiManager.getInstance().retrofitForPost` whose value is discarded. I'm dropping it instead of porting it to `TapApiManager`, because it has no effect. `TokenManager` is imported from its new `auth.token` package. The `TapApiManager` import might end up unused here, so I'll let lint decide.

Behaviour should not move. A null response still emits a failure wrapping a fresh `TapServerError` and returns true. Non-`TapServerError` throwables still return false so other handlers see them. On POST, query values still win over form fields on equal keys. Now that `fields` is nullable, I need to confirm the guard around that merge and the `requestWithExtras` call still handles null, since the bridge accepts a nullable map. `loginInfo` is now a non-null property, but the read can still throw, so the `runCatching` rethrow stays. Every failure branch still sets `statusCode` from the HTTP code before reporting.

Beyond this file, `TapApiHelper` switches to `TapApiManager.instance`. `TapServerError` needs to carry both `statusCode` and `now`, because `reportError` reads `error.now`. Any other implementers of `RequestHandler` and callers of `Result2.Failure` will need the same treatment. I still need to search for them.

Tests should pin down the following:
- A null response emits `Failed` with a `TapServerError` and returns true.
- `handleError` with a plain exception emits nothing and returns false.
- `reportError` calls `interceptError` with `deviceOauth` and the request path, and resets the offset with `error.now`.
- GET forwards `oauth` and `deviceOauth` to `requestWithRetry` and returns the built URL.
- POST lets query values override equal form keys.
- When signing isn't ignored, a throwing `loginInfo` aborts the request.